The folder node that wraps a single model object (a screen, scenario, variable and so on) in the palette trees is typed as `AddToFolderAction`, and its wrapped object is reached through `getItem()` or `getElement()`, depending on the caller. The name suggests an action rather than a folder, and having two accessors confuses readers. Callers should use one clearly named folder type with a single accessor for the wrapped model object.

In the scenario link palette, the selection listener looks at the first selected tree row. If the row's `PaletteNode` item is an `AddToFolderAction`, it casts `getItem()` to `AbstractCanvas` and highlights that canvas; any other row clears the highlight. The screen link palette, `LinkToActionPane`, `NodeMouseHandler`, `VariablesPalette` and `PrototypeDependencySelector` all use the same class. Some of them reach the object through `getItem()` and others through `getElement()`, which probably return the same thing. I want these callers to go through the renamed `ModelObjectFolder` and its single `getModelObject()`. I am choosing a rename over keeping the old name with an alias, because a leftover alias would keep both spellings alive.

In this file the change is the import, the `instanceof` check, the cast, the accessor and the comment. The behaviour must stay the same: only the first selected row counts, and a non-folder row still clears the highlight. Every other caller of the old class and its accessors has to move in the same step, or the build breaks. The folder class itself still needs checking to confirm that `getModelObject()` returns what `getItem()` and `getElement()` returned. A test should select a folder-wrapped canvas and check that it is highlighted, then select a plain folder and check that the highlight is cleared.